The presenter factories for TransactionRecordPresenter, HomePresenter, UserPresenter, WebPresenter, AboutZentaBexPresenter, AddBankPresenter and others declare their image loader and app manager providers with opaque types, com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. These names say nothing about what is injected, and readers cannot tell that the factories want the image loader and the app manager from the arms library. The factories should refer to these dependencies by meaningful type names, the same way in every factory, so the injection graph reads clearly and can be kept up to date.

Right now TransactionRecordPresenter_Factory stores seven providers. The fifth and sixth are typed as Provider of com.jess.arms.http.imageloader.b_2 and Provider of com.jess.arms.b.c. Those two types appear three times each: on the fields, on the public constructor, and on the static create method. The field names, imageLoaderProvider and appManagerProvider, already show the intent. Only the type names are unreadable, and it is unclear why they ended up that way.

I plan to retype these three spots to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The names of the fields and parameters stay the same, and so does the argument order passed to the constructor. The adapter provider and the other providers stay the same too. I keep the fully qualified names and don't add imports, so the file keeps its current style and no other name can clash. This only works if ImageLoader and AppManager exist at those package paths. Any presenter constructor or module binding that still uses the old types would stop matching, and I still need to check that.

This is not a one-file fix. The same pair of types is used in HomePresenter_Factory, UserPresenter_Factory, WebPresenter_Factory, AboutZentaBexPresenter_Factory, AddBankPresenter_Factory and probably more factories. All of them have to change together, or the components that wire them up will not compile. A good check is a full build followed by resolving each affected presenter from the graph. That confirms the image loader and app manager instances actually reach the presenter's constructor.